The sponsor details screen no longer matches the shared helper classes the rest of the app now uses. It calls status-bar, network-check and web-page helpers by names that those classes no longer offer, and its sponsor-image loading uses option calls whose names are unclear. The screen should build again, colour the status bar, load the sponsor image straight from the network without a fade, and open the sponsor's website in the app's sponsor web page when online.

Right now SponsorDetails sets the status bar with StatusBarHelper.setColor. It loads the sponsor image through Glide with a placeholder and then two calls, f(j_2.b) and g(), whose meaning the names do not reveal. Before opening a page, open_Website checks AppUtils.isOnline and writes the address and title into AppUtils.websiteUrl and AppUtils.pageTitle before starting WebViewActivity. MemberDetailsActivity is being moved onto the same util package at the same time. It uses setStatusBarColor and AppUtils.noInternetMessage, so the helpers have settled on one set of names, and this screen still uses the old ones.

I'll switch to setStatusBarColor, AppUtils.isNetworkAvailable, and the AppUtils.link and AppUtils.title fields. I'll replace the unclear Glide calls with the readable DiskCacheStrategy.NONE and dontAnimate(), which state what I want: no disk caching, so an updated sponsor image shows up, and no cross-fade over the placeholder. The website now opens in SponsorWebsite. That screen probably reads AppUtils.link and AppUtils.title, and I still need to check this. WebViewActivity stays in use elsewhere, for example by the result list adapter, so I'm not touching it. The offline branch keeps its toast with AppUtils.noInternetMessage.

setupLayout still parses the screen height and width from settings with Integer.parseInt, and that stays as it is. Tests should check that tapping the website button with a network sets link and title from settings and starts SponsorWebsite, and that without a network it only shows the toast.